The clustered (multi-level) bar category axis layouter has fallen out of step with the reworked axis layout base it extends. It still uses the old label list, metric helpers, coordinate getters and series accessors, so it no longer builds against the shared label model. Its truncation check also does not compare a label's shortened form with its own text, and its group separator lines may be drawn in local rather than absolute coordinates. Clustered bar axes should again measure, truncate, space and draw their category labels the same way the other axis layouters now do.

At present the layouter builds its tree through `collectTree()`. It reads labels from a `labels` list and sizes slots through `computeLabelOrigin` and `getLabelCount()`. Value positions go through `getTickMarkCount()`, leaf counts through `AxisMetrics.countLeafItems`, and the series chart type through `series.get_Item(0).getChartType().getType()`. The base class and its sibling layouters now use a different vocabulary. Labels live in `labelGroups`. Bounds come from `computeBounds`, and the group count from `countGroups()`. The helper class is `AxisLabelLayout`, and label text comes from `getText()`. I am bringing this class onto that vocabulary so it compiles and shares one label model with `LogAxisLayouter` and the value axes.

Most of the work is a rename with no change in meaning. Category widths stay as they are: length / n between categories, length / (n - 1) otherwise. Reversed stepping still starts at spacing - 1 when the plot order is reversed or the first series' type is 80. The band unit is still length over the label count. Category population now takes `containerSize`, because the base `populateCategories` needs it. I also read the series type through `getSeries().getType()`, in both the single-level check and the reversal check, so the two cannot drift apart.

Three spots change real behaviour. The first is in `truncateOverflowingLabels`. It calls `StringHelper.indexOf(originalLabel, ...)` with `getMaxLabelWidth()`, which is probably a measurement and not the label's text, so the "was it cut?" test means little. In the label group, `getFormattedLabel` returns the full text when it fits and otherwise returns a prefix ending in "...". Searching the formatted string for `getText()` gives 0 when nothing was cut and -1 when the label was shortened. That -1 case is exactly when the label should be replaced and `truncated` set. The second is the fallback in `fitAxisLabels`. It is gated on `getCategoryCount() > 1`, and I gate it on `labelGroups.size() > 1` instead, the same list the spacing loop walks. Otherwise, with a single label, the spacing could keep growing and `fitAxisLabels` would recurse without end.

In the draw routine I am swapping `getLeft()`/`getTop()` for `getAbsoluteX()`/`getAbsoluteY()`. This applies to the leading axis stub and to every separator between groups. The labels are scene nodes now. My reading is that left/top are relative to the parent, so an axis nested inside a plot area would draw its separators offset from where the labels actually are. I considered converting coordinates inside `drawAxisLine`, but the renderer is shared. Asking the node for its absolute position keeps the conversion in one place.

Some edge cases need care. `getCategoryWidth` still divides by `labelGroups.size() - 1` when labels sit on ticks, so a single label divides by zero there, just as it does today. The single-level check still reads `series.get_Item(0)`, so the list must not be empty. The rotated inner labels keep a rotation of 90 and take their leaf count from the series group nodes. Other callers of the old names, such as any other `CategoryAxisLayout` subclass, still need a look so that nothing keeps calling methods that no longer exist.

Tests should cover truncation first. A long label in a narrow slot should come back shortened, with `truncated` set. A label that fits should stay unchanged, and `fitAxisLabels` should stop recursing once nothing more is cut. With reversed plot order and spacing 3, labels 2, 5 and 8 should be placed, and 0, 3 and 6 otherwise. Category width should be 75 against 100 for length 300 with 4 labels. A single-label axis that overflows must not raise the tick spacing. Finally, separator lines for an axis placed at a non-zero offset should line up with its labels.